The recent searches list can only be read newest first within each group (pinned first, then by day). That makes a specific past query hard to find. Users want a "Sort recents" button that switches each group to A-Z order, while tapping, pinning and removing a row keep working as before.

Right now `invoke` has no `case 0`. The comment says the recent-search row was moved out because nothing constructed it. Each row's ListItem content is built with `ScreenParts.text(query)`, and only the pin button uses a `ProjectedCompositeFunction` (kind 4) carrying the `RecentSearch`. I want the row content to be its own restartable piece that takes the search itself, matching the pin button, so the list will start constructing kind 0 with `search` and `compact`. Kind 0 therefore has to exist again in `invoke`. Otherwise the row probably falls through to whatever the switch does for unknown kinds, which still needs a look.

The new case casts `p1` to `Composer`, reads `p2` but ignores it, and calls `SearchQueryViews.queryRow` with `payload` as a `SearchQuery`, passing `ChangedFlags.update(1)` so the callee decides recomposition itself. This means `RecentSearch` must implement `SearchQuery`, because `queryRow` casts the value back to read `getQuery()`. The list also needs a `byName` state, a toggle button, and a case-insensitive sort of a copy of the items before they are grouped.

Tests should pin down three things. Each row shows its query text. Toggling the sort orders rows A-Z case-insensitively within each group. Pin and remove still act on the row the user tapped after the order changes.